The answer-fragment adapters keep the ordered list of question ids for the pager in a property called `posList`. The name suggests a list of pager positions, but it actually holds topic ids, and each index is a page. This misleads anyone reading the VIP, exam and ordinary answer screens and their tests, for example when `posList.get(position)` returns a qid. The property should be renamed so that it says what it holds, and every caller and test should use the new name. Behaviour must stay exactly the same.

In this VIP answer activity the adapter's `posList` is filled from `bean.data.qids`, split on commas with empty pieces filtered out. `initPager` then reads its size for the `topic_allnum` text and the `probar_topic` maximum, and sets `topic_num` to "1" when the list is non-empty. `getCollectInfo` and `collectionTopic` both return early on an empty list, and otherwise use the element at the current position as the question id for `get_vipquestionById` or for the LitePal lookup. Every one of these uses treats the contents as topic ids indexed by page. The name `posList` describes the index, not the value, and that is the whole problem.

I'm renaming the property to `topicIds`. I considered keeping `posList` with a comment explaining it. That leaves the misleading name at every call site, including the existing comments here that talk about "posList" being filled. Adding a second accessor would leave two names for the same list, which is worse. A straight rename is the smallest honest fix. The comments that mention the property need to follow it so they stay accurate.

The rename reaches beyond this file. The adapters themselves need a look, since `AnswerFragmentAdapter` and `ExamAnswerFragmentAdapter` probably each declare the property and use it for their page count. `AnswerActivity` both appends to the list and reassigns it from intent extras, so the property has to stay a `var` with the same list type. `ExamAnswerActivity` passes it through `putIntegerArrayListExtra`, so it must remain an `ArrayList<Int>`. The tests `VipTest` and `ExamTest` read the list directly and must switch names. Nothing should change in ordering, emptiness checks or the early returns. In particular, the empty-list guard and the "1" page label stay exactly as they are.

For testing, the existing flows already pin the behaviour. `VipTest` checks that the current page's id equals the wrong question after continuing. `ExamTest` checks that `topic_allnum` matches the list size and that the first topic's text is displayed. These should pass unchanged apart from the property name, and the compiler will catch any reference I miss.